The logic that loads a pack's localized strings and caches them by installed path and content hash is duplicated in the core resource loader and the pack manager. If one copy changes and the other does not, the two paths produce different cache keys or load behaviour. Both should share one implementation so they stay in step.

Right now CoreResourceLoader builds the cache key itself from the resolved path and findItemByID.contentHash(). It reads PackManager.pathCache as a raw ConcurrentHashMap and casts the result to LocalizedStrings. On a miss it calls LocalizedStrings.load(path) and stores the result. PackManager's fallback lookup does the same steps inline. The comment in the loader says the identity check further down depends on repeated loads returning the same object. That only holds while both copies build exactly the same key and write to the same map. Duplicating it invites drift.

I'll add a package-private static helper, cachedStrings(path, manifest), to PackManager that owns the key format and the get-or-load step. Both call sites will use it, and the ConcurrentHashMap import leaves the loader. I'm keeping the get-then-put rather than switching to computeIfAbsent, so behaviour stays as it is, including the possible double load under a race. A test should check that the loader and PackManager return the identical LocalizedStrings instance for the same path and hash, and a different one when the hash changes.